Each time the user picks a language, the settings screen's view model starts a new collection of the settings flow, and none of them ever stop. After a few changes, every settings update sends Complete several times, once per language picked so far. Picking a language should replace any earlier change, so each settings emission produces one Complete.

Today setApplicationLanguage calls setLanguage.execute(code), flatMapLatest's it into getCurrentLanguage.getSettingsFlow(), and emits LanguageState.Complete(it.locale) into _changeLanguageFlow in onEach. The existing comment says each call starts its own collection, which lasts until the ViewModel is cleared. So every language change leaves one more live collector on the settings flow. After execute emits, each later settings emission sends Complete once per earlier call, which can mean repeated or out-of-date Complete events for whoever observes changeLanguageFlow.

The smallest fix is to keep the Job from that launch in a nullable field and cancel it before starting a new one. That way only the latest request collects. Merging the calls into one flow, for example with a shared trigger and flatMapLatest, would also work, but it means restructuring the init wiring that feeds this method. A stored Job keeps the present shape. Cancelling a job that is already done, or a null one, is harmless.

One known gap stays. A request cancelled before execute emits never sends Complete, and that is correct because a newer request replaces it. I still need to check that the chain ends in launchIn so it returns a Job I can assign.

A test should make two language changes and then push one settings emission. It should see exactly one Complete, carrying the latest locale.